Importing a book folder into the resource area is fragile. If the folder has no doc_info.xml, the import carries on with no GUID. It then builds a rename target from a null value. Path rewriting after the rename swaps every occurrence of the book name anywhere in a path, treating the name as a regex, so unrelated parts of paths can be corrupted. The recursive file search crashes on unreadable directories and can overrun its result storage. Recursive delete reports success even when nothing was deleted. Imports should fail cleanly and paths should stay correct.

Right now the rename step reads the GUID from doc_info.xml. If no such file turns up, guid stays null. The code still builds reName from m_Folder plus guid and then calls replaceAll(bookName[0], guid) on each found path that contains the book name. A null GUID has to end the operation with a logged error. The replacement is wrong on its own as well. replaceAll treats bookName[0] as a regular expression, so a name with dots, parentheses or brackets matches the wrong text or throws. It also rewrites any occurrence, including the same substring inside a file name or a parent directory. The only part that should change is the prefix that was the old folder. So I test startsWith(oldName.getPath() + File.separator) and splice reName.getPath() onto the rest of the string. The trailing separator stops a sibling folder whose name merely starts with the book name from matching.

RFileExplorer calls listFiles(), which returns null for a missing or unreadable directory, and the loop would then throw. I return early in that case. Found paths go into storage counted by m_FindedCount. I only record a match while m_FindedCount is below MAX_SEARCH_COUNT, so a large tree cannot overflow it. The rest of that branch, and how MAX_SEARCH_COUNT relates to the file array's size, still needs a look.

DeleteRecursive ignores the return value of delete() and sets the result to true regardless. I return delete()'s own result and update the doc comment to match. Callers that rely on the old always-true behaviour probably deserve a check.

Tests should cover these cases:
- a folder with no doc_info.xml aborts without renaming
- a book name containing regex metacharacters
- a path where the name also appears below the folder
- a null listing
- a directory that cannot be deleted